The home data holder and the API interface use misleading names. Lists fetched with get_vod_categories are called "channel categories", and lists fetched with get_series_categories are called "channel items" or a "channel list". Anyone reading the splash screen or main activity code is led to think these are live-TV channel data. Rename them so each name matches the endpoint it comes from. Behaviour must not change.

Right now ContentResult stores a List<VodCategory> as channelCategories and a List<LiveCategory> as channelItems. PlayerApi has getChannelCategories and getChannelList. Both are wired to the get_vod_categories and get_series_categories actions in SplashScreen and MainActivity. The types and actions show what the data really is: VOD categories and series categories. So I'm renaming the fields, constructor parameters and getters in ContentResult to vodCategories/getVodCategories and seriesCategories/getSeriesCategories. The two PlayerApi methods get matching names. The element type of seriesCategories is still LiveCategory, which is odd. Changing the model type is a separate concern, so I'm leaving it. The constructor parameter order stays exactly as it is. HomeDataCombiner probably passes arguments positionally, so it should keep working, but I need to check it.

Every caller has to follow the rename. ApiSubscribers.onNext and MainActivity pass the renamed getters into saveCategories and saveSeriesCats. The view models they feed also look mismatched, but I'm not touching that wiring. Both zip calls switch to the new PlayerApi names with the same action strings. A compile of the whole project catches any caller I miss. A test should check that a ContentResult built through HomeDataCombiner returns the VOD list from getVodCategories and the series list from getSeriesCategories.